This news-topic list fragment is out of step with the shared code it depends on. It overrides base-fragment hooks and calls read-tracking helpers by old names. It reaches endpoints through the old URL holder class and uses old confirm-dialog and divider-builder methods. Several adapter and refresh-layout calls go through single-letter names whose purpose is unclear. Sibling news fragments are moving to the current names. This one should do the same, so it builds against the shared API and reads clearly, with no change in what the list does.

Right now the fragment overrides `getFragmentTitle` and `onUserVisible` from `BaseLazyFragment`. It records taps with `markTopicRead` and checks them in `loadPage` with `getReadTopicIds`. Every request builds its URL from `ApiUrls`. Alongside those, it calls methods on `refreshLayout` and `adapter` whose names say nothing. There is `s()` in the visibility check, `o()` after a successful page load, and `p(false)` on error. On the adapter there are `b(view)` to attach the search header and the ad gallery, `f(view)` to drop the gallery, and `i(true)` when newsType is 20 and the list is empty. The sibling fragments are switching to the base class's current hook names, to `ApiConfig`, and to the libraries' descriptive method names. This file has to follow or it stops matching its base class.

I am doing a straight one-to-one rename at each call site. An alternative is a thin wrapper, or keeping old-name delegates in the base class. That would let this file stay as it is, but it would leave two vocabularies for the same calls. Each call has exactly one counterpart in the mapping the other fragments already use, so a direct rename keeps all the news fragments consistent.

The mapping has to preserve meaning, not just compile:
- `refreshLayout.s()` becomes `isRefreshing()`, so the guard in `onVisibilityChanged` still tests the same state.
- `o()` becomes `finishRefresh()` on success.
- `p(false)` becomes `finishRefresh(false)` in the error path. The false argument must stay, so the failure is still reported as a failed refresh.
- `b` maps to `addHeaderView`, `f` to `removeHeaderView`, and `i(true)` to `setHeaderAndEmpty(true)`. The empty layout for newsType 20 then still shows with the header kept above it.
- The divider builder takes `sizeResId` and `marginResId`. The values passed are `R.dimen` resource ids, so the resource-id variants name what is actually being passed.
- `showConfirmDialog` becomes `show` with the same arguments and listener. That matches what the collect fragment is moving to.

The `@Override` annotations on `getTitle` and `onVisibilityChanged` are my guard on the hooks. If either name does not match the base class, the build fails instead of the method quietly never being called. The read-tracking pair needs the same care. `addReadId` and `getReadIds` must refer to the same stored set. If they do, a topic tapped earlier is still found in the loop in `loadPage`, which only checks entities with a non-empty topic id. I will check the base class to confirm that before relying on it.

Other files need matching work. `ApiConfig` has to expose `collectTopicUrl`, `specialListUrl` and `myTopicListUrl`, since this file calls all three. The base class has to declare the renamed hooks and read-id helpers. The sibling fragments are already going through the same renames. The ad-gallery handling keeps its shape: the header view is added once, while `adGalleryView` is null, and removed when there is no carousel data. I am not touching that logic.

A test should pin down behaviour, not names:
- A successful page load ends the refresh, and a failed one ends it as failed.
- The search header is attached, and the ad gallery header is added only once across repeated successful loads.
- The gallery is removed when the carousel data is empty.
- For newsType 20, the empty layout appears with the header still visible.
- A topic tapped and marked read stays marked read when a later page brings it back.
- The long-press confirm dialog still appears with its text and cancels the favourite through the collect endpoint.